Several test classes each compare a view's displayed image against a drawable resource by casting to BitmapDrawable and decoding the resource inline. Each copy repeats the same casts and imports. The tests should share one way of doing this comparison, so the logic lives in one place and stays consistent.

HarryLockActivityTest already has small static helpers. `bitmap(Drawable)` casts to BitmapDrawable and returns the bitmap. `resource(int)` decodes a resource through `RuntimeEnvironment.getApplication().getResources()`. Both are private, though. So HarryLockServiceTest repeats the cast and the `BitmapFactory.decodeResource` call when it checks the signal bar background. HarryLockScreenTest's `dotFilled` repeats them too. Those copies use the activity's or screen's own resources rather than the application's. That should decode to the same bitmap here, but it is another small way for the copies to drift apart.

The lightest fix is to make the two helpers package-private and call them from the other tests, which are probably in the same package. A new shared utility class would be more structure than two one-liners need. After that, the BitmapFactory and BitmapDrawable imports in those two files become unused and should go. The behaviour of the tests should not change. The signal bar check still expects signalbar4 at RSSI -85, and `dotFilled` still compares against dot_fill.